The row binding for OnDemandProgram items does not match the data binding library the rest of the app relies on. It routes text and image updates through project-local helpers, and it resolves drawables through a resolver that differs between bindings: one class and method name here, a different one in the episode row. It also cannot be bound through the generic variable path, so code that sets the item by its variable id has no effect on this row. The row should behave like the other bindings: standard text, image and drawable handling, and an item that can be set generically.

Right now executeBindings in ItemTagsBinding does its work when either dirty bit in mask 0x3 is set. It then writes the three text lines through adapters.TextBindingAdapter.setText and the media icon through adapters.ImageBindingAdapter.setImageDrawable. The icon is ic_videocam when isLocalized and ic_audio otherwise, and it comes from resources.DrawableResolver.resolve on the icon's own context. The episode row does the same job with drawables.DrawableResolver.getDrawable, a different package and method name. These helpers are local and inconsistent, so the row bindings don't share one vocabulary with the androidx data binding runtime they extend.

I want the standard pieces: androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter for the view writes, and AppCompatResources.getDrawable for the icon. I choose AppCompatResources over a plain context.getDrawable because it handles vector drawables consistently across API levels, and it is what the other bindings I'm touching use too. I keep the calls in adapter form rather than calling setText and setImageDrawable on the views directly. That keeps the generated-binding shape uniform with the episode, program and player bindings I'm also aligning, where unclear short names like A, K and S become executeBindings, invalidateAll and requestRebind.

The second gap is that this class has no setVariable override. A generic caller that passes the item by variable id gets nothing. The flag mapping says flag 0 is item, and I map id 5 to setItem with a cast to OnDemandProgram, returning false for any other id. I still need to check that 5 really is the item id in the generated BR constants and matches whatever setItem notifies. The episode binding uses 36 for its viewModel, so these ids are per-variable and must not be guessed. A null variable casts fine and goes to setItem. A wrong type throws a ClassCastException, which is standard behaviour for this method.

A test should pin down several things. setVariable with id 5 and a program returns true and triggers a rebind, and any other id returns false and leaves the row untouched. After executing bindings, the title, date and duration views show description2, title2 and episodesText2, with their visibility flags applied. The media icon is the videocam drawable when isLocalized is true and the audio drawable when it is false.